The subscriber badge tinter is not built on the real Kotlin coroutine and function types, so the badge loaders cannot collect the view model's tint flow through it. The badge should pick up each emitted tint color reliably, like the icon loader.

Today SubscriberBadgeTinter extends SuspendLambda and implements MetadataCallback. It imports CoroutineSingletons, Continuation and Unit from packages that are not the Kotlin standard ones. BadgeTypeLoader hands it to d.w together with iconUpdates. Because those types are not the real kotlin.coroutines and kotlin.jvm.functions ones, the tinter cannot be treated as an ordinary suspend (Any?) -> Unit. I want it to extend the same base as SubscriberBadgeLoader, po.h_2, whose name is unclear. It should implement Function2<Object, Object, Object> and use kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. Then both badge classes share one shape.

BadgeTypeLoader then casts a new tinter to a suspend function and collects badge.x!!.self.secondStateFlow, skipping null values. It constructs the tinter with the badge plus a null second argument. I still need to check that the constructor accepts that argument. A test should emit a color, then a null, and check that the filter is applied only for the color and that nothing suspends.